The suspend query path in WallpaperConfigurationDaoImpl wraps the caller's continuation through a helper whose name, k4_2.Z, is unclear, and what it does is hard to verify. The caller's continuation should be visibly intercepted through the standard coroutine intrinsics, so readers can confirm that the result resumes on the caller's dispatcher.

Right now the code builds a CancellableContinuationImpl in mode 1 around k4_2.Z(continuation), then runs the query in GlobalScope on queryDispatcher using k4_2.d0 with a t4.d_2 block. The comment states the intent: the result resumes the caller and cancellation can be seen. A CancellableContinuationImpl needs the intercepted continuation as its delegate. k4_2.Z probably does exactly that, but its name does not say so, and the resume path is where a mistake would matter. I call kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted directly, which makes that contract explicit.

I leave k4_2.d0 and the t4.d_2 block unchanged. Renaming them belongs to other work, and the task here is only the continuation wrapper. I still need to check that k4_2.Z is really intercepted and not something else, so that behaviour stays the same. A test should suspend the query from a coroutine on a distinct dispatcher and assert two things: the result comes back on the caller's dispatcher, and cancelling the caller cancels the launched job.